The default IPP port 631 is written as a bare number in several places: the HTTP client transport and the URI resolver's mDNS handling and fallback URIs. The default should be defined in one place so these places cannot drift apart and the value is easy to find or change.

In `HttpIppClientTransport.open`, when the URI has no positive port, the code falls back to a literal 631 before it builds the http or https URL. `IppUriResolver` repeats the same literal three times: once for discovered mDNS entries that lack a port, and once each for the ipps and ipp fallback URIs. The comment next to those fallbacks also mentions port 631. Nothing is broken today. The risk is that four scattered copies of one number quietly diverge later.

I will point all of them at a single `IppDriver.PORT_DEFAULT` constant with value 631. That fits because the driver is the shared entry point these classes already sit under, and a constant on a class that is probably package-private would be awkward. I won't give ipps its own constant, since the resolver's comment says ipps uses port 631 too. Behaviour stays the same: the port check is still `> 0`, so -1 or 0 still fall back. A test should check that a scheme-only URI resolves to port 631 in both the transport URL and the resolver fallbacks.